In ResourceChangeStringHandler, the href-wrapping literals (the ` href="` opening and the `#` separator) are written out twice, once in each of the two methods that build the search strings. The two copies can drift apart. The wrapping should be defined once and reused by both methods, with identical output.

Both methods wrap a relative path in the same way. They start a StringBuilder with ` href="`, append the path, and close with `#`. One path comes from super.getString(localFile). The other is the non-null result in the second method, and a null result is passed through without wrapping. Because the literals are duplicated, someone could change the prefix in one place and forget the other. The search strings for old and new references would then stop matching. Each copy also needs its own NON-NLS marker. I'll pull the two literals into class-level constants, HREF_PREFIX and HREF_PATH_SUFFIX, and use them in both builders.

I'm choosing constants over a shared helper method so the change stays small and the null check in the second method keeps its current form. The built strings must not change. A test should check that a path such as ../b/m.emx still becomes ` href="../b/m.emx#`, and that a null result is still returned unwrapped. The constant definitions need their NON-NLS annotations. Nearby code is getting similar cleanup in the same pass, such as renaming misspelled locals like `itertor` and `OpenedModels` and dropping redundant temporaries, and none of that changes behaviour.